The notifications screen creates several local variables that are used exactly once and then dropped. These are the adapter instances, the alert dialog, and the connection builder used for the notifications request. They make the click handlers and the background task longer and harder to read. Simplify these spots so the code reads more directly. Behaviour must stay exactly the same: the same adapter is set, the same dialog is shown, and the same request is posted.

In several places the Notifications activity declares a throwaway local just to pass it on once. It creates `myAdaptor adaptor = new myAdaptor()` and then calls `notifications.setAdapter(adaptor)`. This happens after `deleteAllNotifications`, after reloading `notifications_list` from `db.getNotification()` in the dialog's OK handler, and in the post-execute branch that shows the list. In the same way, `AlertDialog alertDialog = builder.create()` is followed a few lines later by `alertDialog.show()`. In the background task, `ConnectionBuilder build` exists only to call `methodPost(db.URL_GET_NOTIFICATIONS, map)`. None of these names is referenced again, so I can inline each one. That gives `notifications.setAdapter(new myAdaptor())`, `builder.create().show()`, and `respo = new ConnectionBuilder().methodPost(...)`.

The order of side effects has to be preserved. The list is still cleared or reassigned before the new adapter is built, so the adapter still reads the current `notifications_list`. The dialog is still created and shown only after the positive button is configured. The blank lines left where `alertDialog.show()` sat are harmless.

I am not pulling the repeated adapter-plus-visibility logic into a helper. The branches differ in which visibility they set, and this pass is only meant to remove dead locals. Nothing outside these methods refers to these locals, so no other code needs to change. A test, or at least a manual check, should confirm three things: clearing shows the no-data view, confirming the dialog repopulates from the local database, and the fetch still posts the same username, pass and offset.